The hashCode methods across the DTOs fold int fields in through a helper called `o.h_2.a`. That name says nothing about what it does, and the comments have to explain it again each time. Give the int-folding helper a descriptive name under the data helpers package, and update every caller and comment, so the hashing code reads plainly. Hash values must not change.

In StorageDiaryDto.hashCode, diaryId, date, title, preview and bytes are chained with multiplier 31. Then images is mixed in through `o.h_2.a(this.images, result, 31)`, and voices is added last with no further multiply. The same opaque helper shows up in DiaryLabel, DiaryLabelDto, RewardDto, InviteInfoDto, RoamEntryDto, SyncResponse, StorageDetailResponse and the two unlinked-storage classes. Its name hides its purpose, so readers lean on comments like "mixed in by o.h_2.a".

My plan is a pure rename to `datahelpers.HashFolds.foldInt`, keeping the argument order (int value, running total, multiplier). Where a class imports `o.h_2`, I swap the import. Where it uses the fully qualified form, as this file does, I switch to the new fully qualified name. Every comment that names the old helper gets updated too. The `i3.e_2` helpers are equally unclear, but I leave them for now to keep this step small.

Because the behaviour must stay identical, a test should pin known hashCode values for a few DTOs before and after. A likely one is SyncResponse, whose comment gives 62 and then 1922. I also need to search for any remaining `o.h_2` references and check nothing else still depends on the old helper.